The Retrofit service interface in the common controller package is named `serviesInterface`. The name is misspelled, lower-cased, and unlike normal Java type names. Some of its methods also break convention, such as `AddFlag`. The report screen uses these names, and so does the adapter's `getItem()` accessor for the reason list. The names make the code harder to read and search. The report-flow code should move to the cleaned-up names that the rest of the school-community screens are adopting in the same rename, with no change in behaviour.

In `AddReportActivity`, both network calls build a client with `RetrofitHelper.getRetrofitGson().create(serviesInterface.class)`. One call is `getFlagReasons` with the item type as a string. The other is `AddFlag` with the params map, and it returns an `AddFlagModel`. The selected reasons come from `adapter.getItem()` when an adapter exists, and otherwise from the field. The interface is being renamed to `ApiService`, and its flag method to `addFlag`. The single-choice adapter's accessor becomes `getReasons()`. Once that happens, this file stops compiling until its references follow.

The fix is purely mechanical. I swap the import and the two local declarations to `ApiService`, call `addFlag(params)` instead of `AddFlag`, and read the list via `getReasons()`. I leave alone the `getFlagReasons` call name and the `CallbackRetrofit2` callbacks. The adapter-null fallback, the progress dialog handling and the request parameters stay the same too. I could keep a deprecated `serviesInterface` alias to spare callers, but other screens are being switched in the same change. `SchoolCommunityActivity`, `AddCommentActivity` and `PostCommentActivity` all move to `ApiService`, so an alias would only leave two names for one API. The adapter method name `getItem()` was also misleading because it returns the whole list, not a single element, and `getReasons()` says what it returns.

I still need to check that no other callers of `serviesInterface`, `AddFlag` or `SingleChoiceAdapter.getItem()` remain anywhere in the project. I also need to check that Retrofit annotations stay on the renamed method, so the endpoint path is unchanged. For tests, a build is the main gate. Beyond that, I want to confirm that flag reasons still load for an item type, and that submitting a report still sends the same params and handles `AddFlagModel` as before.